After each test, the test host's teardown only stops the stub server. Any activities still on the host's stack stay alive with their lifecycle unfinished, which can leak into the next test. Teardown should close every screen the way Android does when the app goes away. Separately, waiting for a screen that never appears should give back null rather than whatever screen is current.

Right now `stop()` only calls `server.stop(0)` when there is a server. The activity stack keeps whatever was launched, so their `onPause`/`onStop`/`onDestroy` never run. Those callbacks probably cancel timers, handlers or downloads, so skipping them could let work bleed into the next test, and the new update and background-pack tests start those. I mirror Android. The top activity, the one in front, is paused, stopped and destroyed. Everything beneath it has already been paused and stopped when it was covered, so it only gets destroyed. I pop from the end of the list so the order is top-down, and I tear the screens down before the server stops.

`runUntilShown` ignores the result of `runUntil` and casts `current()` regardless. If the wait fails, that result is null, or a `ClassCastException` if another activity is on top, and not a clear assertion failure. Since `runUntil` already returns a boolean, I return null when it times out. Tests then use `assertNotNull`, as `ignoringTheUpdateGoesOn` does.